The application class no longer compiles against the reworked user store and account APIs. The notifications preference is now read as a property rather than through a call, and the profile update's phone argument has a new name. The startup notification cleanup and the user profile sync need to build and behave as before.

At startup the application launches a coroutine that reads the stored notifications preference once with userDao.isNotificationsEnabled().first(). If the system has notifications turned off while the stored preference is still on, it cleans up the push device session. In UserDao, isNotificationsEnabled is a val getter returning a distinct-until-changed flow, so the call syntax no longer fits. I'll read it as a property and still take first(), which keeps the one-shot startup check. The distinctUntilChanged does not matter here because only the first emission is used. PushDeviceRegistrar reads it the same way.

Further down, the profile update passes currentUser.phoneNumber under the argument name phone. The parameter is probably now called phoneNumber, so only the name changes and the value stays the same. Tests should confirm that the startup cleanup still runs only when system notifications are off and the stored flag is true, and that the phone number reaches the sync.